The additional-details step fragment of the pre-qualification form no longer builds against the current form widgets. Several of them have a different API now. The yes/no view for "current address same as permanent" is gone. Some option and listener names differ. A few validity and visibility checks are now functions rather than properties, and the address-line constructor expects its length limits differently. Please bring the fragment in line with the widgets as they are, so the app builds again. Form behaviour must not change: the same validation, the same conditional fields and the same request map on submit.

The fragment wires up a long list of optional widgets, one for each key in `requiredFields`. It checks each widget's validity before submit, then builds the request map. It adds the permanent-address entries only when those views are visible. None of that logic needs to change. The compile errors come from the widget side: the fragment still uses names and shapes those classes no longer offer.

The largest mismatch is the "Is permanent as same as current?" question. It is built on `YesNoCurrentPermanentView`, with its own `ChoiceOption` and `EmpStatusListener`. That type has probably been merged into `YesNoOptionView`, which has the same constructor shape: parent layout, label, two options, listener. So I retype `hasCurrentPermaSame` and switch to `YesNoOptionView.Option` and `YesNoOptionView.StatusListener`, and I drop the old import. The listener's `empStatus` now takes a non-null `String`, so the override must match. The existing `status != null` guard becomes redundant. I leave it alone because it does no harm, and removing it is cleanup unrelated to building. The comparison against the localized "Yes" label stays exactly as it is.

The other renames are mechanical. `BankSpinnerView.OnBankSelectedListener` now declares `onBankSelected`, not `onItemSelected`. The anonymous listener still clears `empSubCategory` and then reuses or fetches the sub-categories, only under the new method name. `YesNoOptionField`'s option class is now `OptionItem`, and the "Mailing address as current" field keeps its "1"/"0" keys.

The house-number address widget now seems to take its limits as a vararg of Int. Passing `intArrayOf(25, 80)` directly therefore no longer type-checks, and I spread it with `*`. The limits stay 25 and 80 in the same order. I could write the two numbers out directly, but spreading keeps the call closest to what is there now.

Validity and visibility need more care, because the widgets are not uniform. `alternateContactNo`, `currentAddOnAdhar`, `mobileAadhar`, `officeMobileNo`, `salariedEmployment`, `modeOfIncomeVerification` and `maritalStatus` now expose `isValid()` as a function. `etPincodeWidget`, `addressLineTwo` and `locality` expose `isViewVisible()` as a function. Other widgets still use properties: `designation`, `officialDesignation`, `purposeOfLoan`, `empCategory`, `dependent`, `modeOfIncome`, and `addressLineOne` with `isViewVisible`. So I change only the call sites the compiler rejects rather than converting everything. Both submit paths repeat the `salariedEmployment` and `maritalStatus` checks, so both need the change. `modeOfIncomeVerification` is checked only in the first path, and I leave that asymmetry as it is. A validation helper elsewhere is also moving to `widget.isValid(...)`, so this is one stage of a wider widget rework. Other fragments using these widgets probably need the same treatment and still need a look.

Beyond a clean build, tests should confirm that behaviour did not shift. Answering "Yes" to the permanent-equals-current question must still hide the permanent fields. Submitting must then leave `LOC_PER_PINCODE`, `LOC_PER_ADDRESS2` and `PQ_LANDMARK` out of the map, and include them when the answer is "No". Choosing an employment category must still clear the sub-category selection. Any widget reporting invalid must still stop submission in each path that checks it. The house-number field must still enforce its 25 and 80 limits.